Work that shows dialogs, such as a detection result, can come in while PresenterFragment is not in the foreground. Showing a dialog then can fail or get lost. Such work should wait until the fragment is resumed, and then run once, in the order it arrived.

Today PresenterFragment only builds its BottomTipsDialogFragment presenter in onAttach and has no notion of being resumed. So anything that wants to show a dialog through it runs right away, even while the fragment is paused or stopped. Showing a dialog from the child fragment manager in that state is fragile. I want callers to be able to put a task on a queue that the fragment owns, with the fragment draining that queue in onResume after super.onResume().

The queue type is new and small. runAll copies the entries, clears the list, and then runs each task in order. Because it clears before running, a task that queues another task during the drain does not loop forever; the new task waits for the next resume. Still open: deciding whether callers should run a task directly when the fragment is already resumed, since otherwise a task queued while resumed waits for the next onResume. That probably belongs in the callers. A test should check that tasks run in insertion order, that each runs once, and that a task queued during runAll runs only on the next call.